The ad data object exposes the ad's placement id through an accessor named `getWeight()` (`weight` from Kotlin). Every feed adapter and ad listener reads that value as the pid: to register listeners, to match callbacks to the right item, to log each load event once, and in debug logs. The name says "weight" while the value is a placement id, so this code is misleading and easy to misuse. I want the accessor to be named for what it returns, with every caller updated and ad loading, matching and logging behaving exactly as they do now.

In this adapter, `doStartLoadAd` takes `item.getData().getWeight()` and uses it as `pid` for the `PidAdListener`. The listener's `isCurrent` check compares that pid with `adInfo.getWeight()` from the callback through `AdPlacementUtils.isSamePid`. That check also depends on `AdConfig2.isPackFeedChainPreloadEnabled()`, so '#' suffixes are ignored when chain preload is on. `onPreloadSucc`, `onLoadSucc` and the failure retry all log the same value. The bind path keys `loggedPids` on it so that "PackList_Feed_Ad_Load" is logged once per pid. In every one of these places the value is a placement id. Only the accessor's name says otherwise.

So nothing is broken at runtime. The cost is readability and misuse: a reader who sees `getWeight()` passed to something called `isSamePid` has to stop and check, and someone who needs a real weight later might call it. The fix is to name the accessor for its meaning, so the placement id is read through a pid-named getter on the ad data object. I would rather rename it than add a second, pid-named method and leave `getWeight()` next to it. Two names for one value would keep the confusion and let callers drift apart. A local helper in each adapter would only hide the problem per file. Whether the old getter is removed outright, and whether the backing field or any serialized key carries the "weight" name, needs a look in the ad data class. If the object is filled from config by field name, the stored field probably has to keep its current name even if the accessor changes.

The change covers every call site, not just this file. `StickerBaseAdapter` has the same pattern, with `AdIdMatcher.isSameAd` and `reportedPids`. Its comment also explicitly says the pid comes from `getWeight()`, and that comment has to be updated too. `PackDetailAdapter` is Kotlin and reads `adInfo.weight` as a property. Once the getter is pid-named, those reads become `adInfo.pid` for the listener key, `loadedAdKeys`, and the `StringUtils.equalsText` comparison in `isCurrentAd`. Other callers only log the value: the sticker preview fragment, the editor activity, the gallery fragment, and `AdConfig2.getAdUserGroup`'s exception log. Further callers probably exist, and the compiler will find them once the old name is gone.

Behavior has to stay identical, so in every spot the new accessor must return exactly the string `getWeight()` returned. The pid passed to the listener constructor and the pid read back in callbacks both come from the same accessor, so matching stays consistent. The chain-preload suffix handling lives inside `isSamePid`/`isSameAd` and does not change. The dedupe sets are still keyed on the same strings, so the load analytics still fire once per pid, until clearItems resets the set. Log messages keep their text; only the source expression changes.

I am deliberately not touching control flow. The preload-only-fills-empty rule stays, as does the `ad_retry` single-retry logic and the `visible`/`shownFlag` gating. Mixing those into a rename would make it hard to review.

A test should check that the new accessor returns the configured placement id for an `AdInfo` built from config, so any serialized-field mismatch is caught. It should check that the current-item check accepts a callback with the same pid and rejects a different one. With chain preload enabled, it should accept ids that differ only after '#'. It should also check that rebinding an unfinished ad item logs the load event only once per pid. Beyond that, the main check is a clean build with no remaining `getWeight`/`.weight` uses on ad data.